On the limited-time activities list, the claimed-percentage part of each item can crash the app. It crashes on devices whose locale uses a comma as the decimal separator, and also when an activity's created quantity is zero. Each item should always show a sensible percentage, such as 0% when nothing was created, whatever the device language.

In LimitedActivitiesAdapter the claimed share, sendNum over createNum, is rounded to two decimals by formatting it with a DecimalFormat("0.00") and then parsing the string back with Float.parseFloat. That DecimalFormat uses the default locale's symbols. In locales such as German or French it produces something like "0,33", which Float.parseFloat rejects with a NumberFormatException. On top of that, when createNum is 0 the float division gives NaN (0/0) or Infinity. The formatted symbol for those is locale-dependent and probably not something parseFloat accepts, so that case can crash as well.

I'll keep the format-then-parse rounding, because the comments and the "#%" display depend on the value being exactly 0.33-style. I'll pin the formatter's symbols to Locale.US so the output always uses a dot. Rewriting the rounding with Math.round would also work, but pinning the symbols is the smaller change and leaves the existing behaviour intact. For createNum == 0 I'll short-circuit spike to 0f before dividing. The "#%" formatter still uses default symbols, but it only formats and never parses, so that is fine. A test should cover 1/3 under a comma-decimal default locale giving 0.33 and "33%", and createNum 0 giving spike 0 with no exception.